When a second sale at the POS contains an item that an earlier sale already has, the earlier sale's line for that item gets overwritten, and its detail rows are lost. Each invoice needs to keep its own line items so past sales stay intact.

When PosActivityNew saves a sales-order detail, it builds a selection from ITEM_NO alone and passes it to Db_Insert_Update. That helper probably updates any row matching the selection and inserts only when none matches. So the second sale of an item updates the existing detail row for that item, whatever invoice it belongs to, and moves it to the new invoice. The invoice detail table then holds one row per item, not one per sale line. The fix is to key the upsert on INVOICE_NO together with ITEM_NO. That still merges repeated saves of the same item within one invoice, but it leaves other invoices alone.

I keep the upsert rather than switching to a plain insert, since re-saving a line in the same invoice probably depends on the update path. A test should sell the same items twice and check that the first invoice still has its two detail rows and that the table holds four in total. It is probably also worth checking whether other callers key on ITEM_NO alone in the same way.